When a search fails because the server cannot be reached, the search screen should not keep showing rows from the previous successful search. Job 4's test covers label search, free text, no-result, blank input and cancel, but never a failed request. It should also check that a failed search leaves the result list empty.

Right now the search test runs a label search, then "星" until the three star titles show, then a term with no hits, a blank search and a cancel. Nothing exercises a network failure, so stale rows surviving a failed search would go unnoticed. One other test in the suite already points "selftours.api" at a port where nothing listens, with its own try/finally. That shared setup is moving into a helper in the test base, next to a wait that lets the HttpSender client's running calls finish and then idles the main looper. I'll use both here rather than repeat the plumbing.

Right after the successful "星" search, I search "星" again against the dead server and idle HttpSender's calls. Only then do I assert that the adapter's item count is 0. A bare waitFor would risk passing before the failure callback is handled. Reusing the same term matters: it shows the old rows are cleared by the failure, not replaced by new data. The app code that clears them on failure probably still needs a look.